The player activity decides how to react to callbacks from the media player service by matching on bare numbers such as 5001–5004 and 5010–5021, both in the service callback and in the UI handler. Nothing in the activity says which number means "file completed", "missing file", "pause from headset unplug" and so on. A reader has to look up each code, and if the service ever renumbers a code the activity goes out of step without any warning. Both switches should refer to the service's notification codes by name, with no change in behaviour.

Two switches in the activity handle the same family of integer codes. The callback from the remote service logs the value and then branches. 5001 queues FILE_PLAY_COMPLETED. 5002 and 5003 flash or dialog and queue REMOVE_BOOK. 5004 removes the book directly. The block 5010 to 5021 is forwarded unchanged to the UI handler through handler.obtainMessage(value). The UI handler then switches on the same numbers again. 5010 and 5011 are next and previous. 5012, 5018, 5019 and 5020 all only pause. 5013 toggles. 5014 and 5015 are the small steps back and forward. 5016 adds a bookmark without a name prompt. 5017 plays only if the player is not already playing. 5021 restarts the refresh loop after the player resumes by itself. None of this logic is wrong. The trouble is that it only makes sense if you already know the numbering the service uses.

The service probably already defines names for these codes, and they are what it uses when it sends them. I'll use them directly, for example PLAYER_COMPLETED_FILE_NOTIFICATION, PAUSE_NOTIFICATION, AUDIO_FOCUS_PAUSE_NOTIFICATION and MEDIA_PLAYER_IS_PLAYING_NOTIFICATION. I won't add local aliases in the activity, because a second copy of the numbers is exactly the drift risk I'm removing. The service is the source of truth. I still need to open it and confirm two things for each name. First, its value matches the number it replaces. Second, it is a static final int with a constant initializer, because Java case labels require compile-time constants.

The mapping has to be exact, and the grouped labels are where a slip would be easiest. Of the pause codes, 5012 is the plain pause, while 5018, 5019 and 5020 are the audio-focus, headset-plug and power-plug pauses. The comment there says the pause source is later compared with AUDIO_FOCUS in updateLockMode, so swapping any of those names would change lock behaviour without any visible error. I'll also check 5013 against the toggle name and 5017 against the play name, since toggle and play are easy to confuse.

One coupling is easy to miss. The callback forwards the raw service value as the handler message's what field. So the handler's own codes, such as FILE_PLAY_COMPLETED, REMOVE_BOOK and the message that sets allowPlay and calls enableDisableButtons, must not collide with any service notification value. Renaming doesn't change that risk, but it does make the shared number space visible. I'll glance at the activity's handler message constants to confirm none fall in the forwarded range. The default branch of the callback stays as it is, so unknown codes behave exactly as before.

Nothing else should have to change. The log messages, flash text, dialog queuing order and the comments about REMOVE_BOOK preceding the dialog all stay untouched. Only the case labels differ. If any named constant turns out not to exist, or has a different value, I'll stop rather than quietly redefine it, because that would mean the numbers were already out of step.

For testing, the behaviour should be byte-for-byte identical, so the useful check is a small unit test that pins each service constant to its current number, 5001 through 5004 and 5010 through 5021. That makes any future renumbering a deliberate act. It's also worth running a manual pass through headset unplug, a media button toggle and a missing-file case. Together those confirm that forwarding through the handler and the pause-source path still behave as before.